The menu activity is hard to read and maintain. The field that holds the game's board view is called `logic`, which hides what it is. The second ad manager has a numbered class name that does not say it wraps Unity Ads. Intent actions, categories, flags, the window feature, the fullscreen flag and the system UI visibility are all written as raw strings or bare numbers, with comments explaining what they mean. I want clear names and the framework's own constants, with the app behaving exactly as it does today.

Today the activity creates the board view lazily in its level-start path. It checks `gameFragment.logic` for null, builds a `BoardView` sized from `baseWidth`, sets its id and layout params, and anchors the score bar above it by that id. The field name `logic` suggests game rules, not a view. Anyone reading `gameFragment.logic.setLayoutParams` or `rootLayout.addView(gameFragment.logic)` has to stop and work out what the object is. The same applies to `AdManager2`. It sits next to `AdManager` and the number says nothing about it, even though `UnityAdsCallbacks` and `ReinitAdsTask` show it is the Unity Ads side.

The rest of the file leans on numbers that only comments explain. `onBackPressed` builds the home intent from string literals and sets flag 268435456. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. `onWindowFocusChanged` passes 5894 to `setSystemUiVisibility`. The store and share methods also use raw action strings, the extra key as a string, and 268435456 again. The comments exist partly to decode these values, and a comment can drift from the number beside it without anything catching it.

I want to swap each literal for the constant it stands for, such as `Intent.ACTION_MAIN`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.CATEGORY_HOME`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For 5894 I want the OR of the six `View.SYSTEM_UI_FLAG_*` values the comment lists. These are compile-time constants with the same values: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION add up to 5894, and FLAG_ACTIVITY_NEW_TASK is 268435456. So behaviour cannot change. Once the code names the values itself, I can trim the comments down to the reasons that still matter: no-title has to be requested before `setContentView`, and the UI flags are reapplied on each focus gain. I am deliberately not moving to a newer insets API here. The system UI flags are probably deprecated on recent platforms, but replacing them would change behaviour, and this work is about readability only. For the same reason, renaming the opaque `z` parameter to `hasFocus` is the only other change in that method.

For the renames, I make the board field `board` and the class `UnityAdManager`, held in `unityAdManager`. Several other places then have to follow. The `GameFragment` declaration and its `updateLevel` use of the board must change. `UnityAdsCallbacks` keeps a reference to the manager, and `ReinitAdsTask` calls `reinitAds()` through it. The class file itself gets renamed, and its doc comments that mention the old name need updating. While I am in `GameFragment`, a few other unclear field names there probably deserve the same treatment. Any other reader of `gameFragment.logic` or `activity.adManager`, such as `ScreenBinding` or the dialog listeners, still needs a look. The compiler should flag anything I miss.

One edge case matters. The lazy-creation guard must test the same field that is assigned just below it. If the check were on one name and the assignment on another, a new board would be added to `rootLayout` on every level start. The id-dependent `ABOVE` rule for the score bar also has to keep reading the board's id after `setId`.

A test should fix the behaviour in place. Back pressed at the menu root should start an intent with action MAIN, category HOME and NEW_TASK set. Otherwise the activity should finish. The decor view's system UI visibility after focus gain should equal 5894. Starting a level twice should leave exactly one board in the root layout.